The public flag on the gatekeeper main frame that tracks whether the history-call tab has been loaded yet is misspelled "Frist". It sits next to correctly spelled sibling flags, which makes it easy to mistype and hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

GateKeeperMainFrame declares three "first time" flags side by side: m_isFirstEndpoint, m_isFirstActiveCall, and m_isFristHistoryCall. The last one is misspelled. It starts as true. When tab index 2 is selected, the frame clears m_frmHistoryCallResultFrame, and if the flag is still true it calls sendGetAll once and sets the flag to false. GateKeeperMainModel also writes this field directly when a "GK-HistoryCall" PDU arrives: it sets the flag to false and switches the tab pane to index 2. Because the field is public and written from outside the frame, I am renaming it outright rather than adding a correctly spelled alias. An alias would leave two flags that could fall out of sync.

Every reference has to change together: the declaration, the check and reset in the tab-change handler, and the assignment in GateKeeperMainModel. Other classes probably also reference the old name, so I need to search the whole project before building. The build is the real check here, since any reference I miss will fail to compile. A behavioural test should confirm two things. The first selection of tab index 2 still triggers exactly one sendGetAll. When the model has already handled a GK-HistoryCall PDU, the later tab switch does not trigger it.